The request for deleting a chat contact is misspelled as "Contract" in its request and response class names and in their toString labels. That misleads readers and makes searching harder. It should be spelled "Contact" everywhere it is used, with no change in behaviour.

The request class that deletes a chat friend is named DelContractRequest, and its response is DelContractResponse. Both are in com.dorrobex.request. Their toString values read "DelContractReq" and "DelContractResp". The class comment and the setContactUid method already talk about a contact, so "Contract" is just a typo. I'll rename both classes, and their files with them, to the Contact spelling and fix the toString strings to match. MessageListFragment then needs its import, the type of the infoPopup field, and the constructor call in the swipe-delete handler updated. The cancel-then-send flow stays exactly as it is.

I'm renaming the classes outright, not keeping deprecated aliases under the old names. Both classes are final and internal to the app, so there's no outside caller to protect. I still need to search the project for any other use of the old names, including logs or tests that match the toString text. A test should check that the project compiles, that createResponse returns a DelContactResponse, and that toString gives "DelContactReq".